The hot-topics response handler builds its page-one cache key from the request-API constant through a reference that no longer resolves against the constants holder. The file should compile again while producing exactly the same cache key, so cached hot topics keep being found by the screens that read them.

When the request succeeds on page 1 with no keyword, GetHotTopicsHandler saves res.getData() to the hot-topic list cache. The key is GET_HOT_TOPICS plus "/" plus mPageNum, and it is reached today as EvlaRiaCst.REQUEST_API.GET_HOT_TOPICS. That nested path is what no longer resolves. The request-API constants need to be reached through the class EvlaRiaCst$REQUEST_API; why it carries that odd name is unclear. So I import that class and point the key at it. I leave the page and keyword condition and the "/" + mPageNum suffix as they are.

The main risk is the writer and the readers drifting apart. HotTopicFragment and TalksDiscoverFragment read the key for page 1, so they need the same switch. So do the other handlers and activities that build keys from REQUEST_API. I keep the EvlaRiaCst import, since other code in the file probably still uses it; that needs a look. A test should check that the handler saves under GET_HOT_TOPICS + "/1" and that a fragment reading that key gets the data back.